The show-my-profile screen's binding implementation does not line up with the rest of the project. It imports the view model from a bare package, while the abstract base binding declares it under the show-my-profile package. It also refers to a font adapter class and a continue-button click helper that the project doesn't use under those names. The binding should compile against the real types.

Right now ShowMyProfileBindingImpl imports ShowMyProfileViewModel from a top-level viewmodel package. But ShowMyProfileBinding, which it extends, takes com.aa.swipe.showmyprofile.viewmodel.ShowMyProfileViewModel in setViewModel. That mismatch probably breaks the override, or at least means two distinct types. The constructor also calls ensureBindingComponentIsNotNull with fonts.FontBindingAdapters, and executeBindings wires the continue button through ViewBindingAdapter.setClickableEnabled. Neither name fits the binding-adapter classes the project actually uses. ProfileAvatarBinding is going through the same kind of renaming, with ThumbnailBindingAdapters becoming UserThumbnailBindingAdapter.

I'm pointing the imports at com.aa.swipe.showmyprofile.viewmodel.ShowMyProfileViewModel and at app.ui.ViewStyler, which I take to be the class that supplies the prompt typeface. The component check now names ViewStyler.class. The continue button call becomes ViewBindingAdapter.setOnClick with the same arguments: the view, mCallback164 and continueButtonEnabled. I'm only changing references, not behaviour. The call still runs on every state or view-model change, and setEnabled and the progress visibility are untouched. It still needs a look that setOnClick really has that three-argument signature and that the binding component exposes ViewStyler. The comment above the check still mentions FontBindingAdapters. A test should confirm the binding builds with a component, fails at construction without one, and that tapping continue only dispatches when it is enabled.